Cross-tab columns and rows have two loading paths, and only one of them puts the new column or row into the grid definition before its records load. A group name field loaded the other way cannot find its group options. Loading should work the same from either path.

Right now the cross-tab loader builds each CrossTabColumn and CrossTabRow with its package-private constructor. It puts the object at its index in definition.getColumns() or getRows(), then calls loadFromArchive or loadRecordsFrom. The ordering matters because GroupNameFieldDefinition.getGroupField looks up its group options in the definition during the load. The static factories loadColumn and loadRow already exist, but they load without placing the object first. Any caller that uses them would break that lookup. The ordering rule lives only in a comment at the loader. loadRow may also do work after loadRecordsFrom that the loader currently skips, which I still need to check.

I'll move the placement into the factories by giving each an index parameter and setting the object into the definition before its records load. I'll make both constructors private so the factories are the only way to create these objects, and have the loader call them. set() needs the lists already sized to the column and row counts, as the current code already assumes. A test should load a cross-tab whose column and row hold a group name field, then check two things. The field should resolve its group options, and the object at each index should be the one the factory returns.